On the Invite Friends screen, tapping to copy the referral link doesn't put the user's referral link on the clipboard. It copies nothing useful. A user sharing their invite should get the same link the screen displays, so the copy action should copy that link.

Right now the copy handler in InviteFriendsActivity looks up an AppCompatEditText by R.id.etCopyPasteInput and copies its text. That id is the paste field of the wishlist import-by-link screen, so on this screen the lookup probably finds nothing. The clip still gets set, but with null data, and the snackbar still confirms the copy. The code's own comment says the clip is set even when the field is absent. The thing the user wants copied is the referral link that tvReferralLink shows.

I'll read it from the same place that label gets it, sharedPrefs under "user_referer", with an empty string as the default. Copying tvReferralLink's text would also work, but that ties the clip to how the label is rendered. The clipboard-service null check stays as it is, and the AppCompatEditText import goes. Probably I should confirm that tvReferralLink really reads that key. A test should set "user_referer", tap copy, and assert that the primary clip equals it.